When a team is picked from the squad list and the server replies with an error, or the squad profile fails to load, no alert appears on the squad list screen. The server's message, or the fallback "Squad profile is not available" notice, should show on whichever screen made the request.

Right now SquadProfile's response handling casts the caller object to StadiumScreen before calling showAlert. In the exception path it checks instanceof StadiumScreen. When the request comes from the squad list screen, the cast in the normal path probably throws a ClassCastException. That lands in the catch, and there the instanceof check fails. So the user sees nothing, and the request is just cancelled. The alert only ever works when the caller is StadiumScreen.

I'll widen both the cast and the check to android.content.Context, since any Activity qualifies and that is probably what showAlert needs to build a dialog. I don't want to add another instanceof branch per screen, because that would keep breaking each time a new caller appears. The typ==22 wap URL handling and cancleRequest stay as they are. Whether showAlert itself accepts a Context still needs a look. The fixtures test should open the squad screen, tap "India", and assert the alert contains "No squad for team 1."